The registration screen no longer compiles against the shared UI helpers. Those helpers have moved, in step with other screens such as finish-order and inspection, to a standalone event-dispatch helper, a camera-launcher call that takes its callback as an ordinary argument, and a renamed icon parameter on the clickable-icon text. Registration needs to follow the same conventions so the build succeeds, with behaviour unchanged.

Right now ScreenRegistration gets its dispatcher by calling viewModelRegistration.obtainEvent() as a member. It builds the camera launcher by passing cameraLauncherXody a trailing lambda that sends RegistrationAction.SavePhoto(photoType, file). It also passes drawableId = R.drawable.doc to TextWithClickableIcon. The other screens are moving to obtainEvent(viewModel), which inspection already imports from ru.telretor.app.ui.common. They now pass the launcher callback inside parentheses and name the icon argument icon. Registration has to match or it will not build. I'm not adding an adapter or keeping old overloads. One convention across screens is simpler, and the other callers are already being updated.

None of these edits changes what gets dispatched. Photos still go out as SavePhoto with their type and file, and nothing keeps a copy on this screen. The agreement row still sends OpenContract. takePhotoXody still gets the launcher plus requestCameraPermission. I should check that the new cameraLauncherXody signature doesn't have an extra parameter whose default behaves differently. I also need the import for the standalone obtainEvent. The check that matters is that the build compiles. After that, a UI test should confirm that a captured photo reaches the view model as SavePhoto and that tapping the agreement row sends OpenContract.